In the trip planner details screen, a route step whose maneuver type and modifier have no matching direction drawable is dropped from the list entirely. The user then gets incomplete turn-by-turn directions. Such steps should still appear, with their instruction and distance, just without an icon.

Right now each step row looks up its icon by reflection. It takes a name built from the maneuver type and modifier, with spaces turned into underscores, and passes it to R.drawable.class.getDeclaredField, then calls getInt. That lookup sits inside the same try block that fills in the instruction and distance text and calls addView. So when the drawable name is missing, a NoSuchFieldException jumps past everything else in that try, and the whole step vanishes. The real problem is how far the exception reaches, not the lookup itself.

I'll wrap only the field lookup and setImageResource in their own try/catch and log the failure with Timber.e, so the rest of the row still runs. I could check for the field before calling it or use getIdentifier instead, but a local catch fits the current pattern and also covers access errors. The ImageView then keeps whatever default it has. A test should use a maneuver with no matching drawable and confirm the row is still added with its instruction and distance.